The recent-plays history records the wrong songs when playback runs from a list other than the full library, such as favourites or recent plays. Each entry should identify the song that actually played, so the 最近播放 tab shows the right tracks and never lists one song twice.

After `mp.start()` succeeds, the service checks `RecentMusicID` for an existing `recentId` and saves a new row if there is none. Both the lookup and the save use `listPosition`, which is the index into whatever list is playing now. That index only matches a song's place in the full library when the library itself is the list. Played from favourites or recents, position 0 means a different song, so the history fills with the wrong library entries and duplicate checks compare unlike things. The current `MusicInfo` already carries `getLikeId()`, its position in the full music list, so I key both the lookup and `setRecentId` on that and leave `at = listPosition` alone.

The trimming to at most 50 rows stays as it is. For library playback, `likeId` probably equals the position, so existing behaviour holds there. Tests should pin down that playing one song twice leaves one row, that more than 50 songs trims to 50 with the oldest dropped, and that an empty library records nothing.